While dragging the player's seek bar, the time labels show the raw bar position (for example, 25 on a bar with a maximum of 100) formatted as a time, not the matching point in the media. Also, releasing the seek bar when no player is attached can crash. Both labels should show the real seek time, and letting go should never crash.

In onProgressChanged the listener already works out seekTime as duration * progress / seekBar.getMax(). The multiply is done first in long, as the comment notes. But the text shown in seekTimeText and currentTimeText comes from PlayerController.formatTime((long) progress). That formats the bar index as if it were milliseconds, so a bar with a maximum of 100 always reads close to zero. The fix is to pass the seekTime that is already computed. I don't need any new conversion logic, and both labels stay driven by the same string.

In the stop-tracking handler, the code casts controller.playerHandle to MediaPlayerWrapper and reads the duration and position with no check. If no handle is set at that point, it throws. I will wrap only the progress refresh in a null check. Showing the center play button does not depend on the handle, so it still runs. Tests should check that the label for progress 25 of 100 over 60000 ms shows the formatted 15000 ms, and that stopping tracking with a null handle does not throw.